Several variable and constant names in the game-list initialization task don't describe what they hold. The constant used as the id of the synthetic "all games" entry is named as if it were a version number. The parsed platform id is called `devi`. The hot flags for dailian and kaiju are stored in variables named after the allow flags. These names mislead readers of the XML parsing code. They should say what each value is, and behaviour must stay exactly the same.

Today the task builds an "all games" placeholder. It calls `setGameId(DefaultVersion)`, and that constant is 0. The name suggests a schema or data version, but its only use is as the game id of that placeholder entry, so a reader could easily think it is tied to versioning. Further down, the XML parser reads `platform_id_fk` into a local called `devi` and passes it to `PlatformTable.platformTable`. The meaning of `devi` is unclear, and what it holds is plainly a platform id. The `is_dailian_hot` and `is_kj_hot` cases store their values in `allowDl` and `allowKj`. Those names look copied from the allow-flag cases, and they make the code read as if the hot flags set permissions.

I plan to rename only. The constant becomes `AllGameId` and keeps the value 0. The locals become `platformId`, `dailianHot` and `kaijuHot`. I considered dropping the constant and passing a literal 0 to `setGameId`, but a named constant records why 0 is special. Code elsewhere probably checks for game id 0 to detect the "all" entry, so the name helps there too. I am not changing the parsing logic, the `== 1` checks, or the null handling around `platformTable`.

The locals are scoped to their switch blocks and the constant is private, so nothing outside this class needs to change. I still need to check that no other file uses `DefaultVersion` through reflection or copied code. Nothing new needs a test. The existing behaviour should hold: the "all" entry still gets id 0, and the hot flags are still true only when the value is 1.